The full-screen player no longer fits the reworked ad and player code. Video ads now play in a popup over the activity and can be closed early. The stream should move on whenever an ad goes away, however it ends. After rotation, the video surface should come back at the right size.

Today, when an ad is shown before the stream, FullScreenPlayerActivity passes an AdManager.AdCallback whose onAdFinished calls streamPlayer.advanceState(). A second call site passes an empty callback. The new AdManager plays the ad in a PopupVideoAdView added to the activity's content root. Its callback interface now has a single onAdClosed. That method runs once, from close(), either when playback ends or when the user asks to close. So both anonymous callbacks must implement onAdClosed. The first one keeps calling advanceState(), and that now also covers an ad the user dismisses early, which is what we want. The second stays a no-op. close() clears adView before calling back, so advanceState() should not run twice.

In onConfigurationChanged the activity calls streamPlayer.wrapContent(). StreamPlayer probably now exposes resetSurfaceSize() in its place, since CardsVideoMedia uses it to restore the surface size. I'll call resetSurfaceSize() under the same null check. A test should cover three things: rotating during playback gives a correctly sized surface, closing an ad early still advances the stream, and the callback fires only once.